Search filtering in the history barcode list and other list adapters changes the list the adapter displays while the filter is still running off the main thread. Items can then shift under the RecyclerView mid-draw or mid-scroll. The displayed list should change only once filter results are delivered.

Right now `performFiltering` writes straight into `mFilteredList`, both for the empty query (which points it at `mArrayList`) and for a real query (which points it at a newly built `filteredList`), and only then hands that field back through `FilterResults`. Android runs `performFiltering` on a worker thread. The adapter probably reads `mFilteredList` for item count and binding on the UI thread, so the two threads race and the adapter may report a size that doesn't match what it was told.

I'll keep the result in a local `filtered` and return only that. Then the field changes only where results are published, on the UI thread. I still need to check that `publishResults` in each adapter assigns `mFilteredList` from `results.values` and notifies. The same pattern appears in several sibling adapters, so I'll fix them all the same way. The empty query still returns the `mArrayList` instance itself, which is unchanged behaviour. A test should confirm that `mFilteredList` stays untouched until results are published, and that a case-insensitive query yields the matching rows.